The sprite and sound loaders carry a leftover "2" suffix (loadSprite2, loadSound2) that no longer means anything. Their error messages and the image path are also hard-coded string literals. The loaders should have plain names and use the shared message and path strings, so the code reads cleanly and stays consistent.

SpriteImage.loadSprite2 is the only sprite loader, and every caller uses it: Hud.drawBackground, the Actor constructor, MenuCanvas and the GameCanvas image fields. The suffix suggests a second variant, but nothing in that file sits beside it. SoundPlayer.loadSound2 has the same problem. I'll rename both to loadSprite and loadSound and update each call site, Hud's four sprites ("b2", "p", "h", "o") among them. Arguments and the per-call unit count stay the same.

While I'm in SpriteImage, the "/img/" prefix and the ".4x4" extension built from a local bxpp of 4 and the literal messages ("Incorrect filename", "Can't open file", "Out of memory") should come from Commands constants instead. Board repeats the "Can't open file" literal, so it should use the same constant. SoundPlayer also compares stateCode against a bare 0, which I'll replace with Sound.SOUND_PLAYING. I need to confirm that this constant really equals 0, so the 2000 ms stop logic keeps working. A check should confirm that the loaders still read "/img/<name>.4x4", that they return null on a missing file, and that nothing still calls the old names.